The my-page log service still calls the old `KinesisLogger` and model types from `kr.jalveren.iduscommon.v2.kinesis`. Other screens, such as the cart and real-time discovery log services, are moving to the shared logger under `kr.zalnobex.me.idus.common.log.kinesis`, which uses one set of argument names. The my-page events need to go through that shared logger too: views, resumes, recent-viewed product and see-all clicks, offer and frequency banner clicks, order list, reviewable, tooltip and the other menu clicks. Every event should keep the same page, section, object, object type and properties it sends today.

Today `MyInformationLogService` imports `KinesisLogger` together with `EventName`, `Object`, `ObjectType`, `PageName`, `PropertyKey` and `Section` from the old `kr.jalveren.iduscommon.v2.kinesis` packages. Its calls use that logger's argument names: `action` for the event, `objectId` for the clicked thing, and for properties `extraProperties` in the recent-viewed product click but `objectProperties` in the offer banner click. So even inside this one file the property argument has two different names. `logOnCreate` and `logOnResume` send `EventName.VIEW` and `EventName.RESUME` for `PageName.my_page`.

The need comes from the logging stack being consolidated. The other log services show the shared logger's signature: `pageName`, `section`, `eventName`, `objectName`, `objectType`, `stringProps`. Older callers are spread across `action`/`objectId`, `page`/`event`/`mutablePropertyMap`, and `actionName`/`targetName`/`additionalInfo`. I want this service on the shared logger and model enums so it matches the rest.

I considered keeping the old imports and adding an adapter that maps the old names onto the new logger. That would leave two vocabularies around and hide the mismatch between `extraProperties` and `objectProperties`. A straight swap is plainer. I change the imports to `kr.zalnobex.me.idus.common.log.kinesis` and its `model` subpackage, and in every call rename `action` to `eventName`, `objectId` to `objectName`, and both property arguments to `stringProps`. The values passed stay as they are. The product click still sends `event.productUuid.orEmpty()` with `ObjectType.product_uuid` and a position of `event.position + 1`. The offer banner still sends `item.id.toString()` with `ObjectType.offer_id` and the offer type name. The frequency banner still sends `item.id.toInt().toString()` with `ObjectType.freq_event_id`. The `when` that picks `Object.gift_given`, `Object.vip_club`, `Object.team_vip_club` and the rest keeps its `else` return.

Not everything moves. `ListImpressionLogger` and `AbsLifeCycleAwareLogService` stay on their current `kr.jalveren.iduscommon.v2` imports, as in the cart and realtime services. I need to confirm the shared model enums still work with `ListImpressionLogger`. I also need to confirm that the new `Object`, `Section`, `ObjectType`, `PageName` and `PropertyKey` define every constant used here: `see_all`, `order_list`, `review_reviewable`, `recent_viewed`, `offer_banner`, `freq_event`, `tooltip` and the menu objects. Two property maps are built by helpers whose names are unclear (`...transform.a_2.c` and `...session.a_2.d`). The position value is an Int, so I should check that their return type fits what `stringProps` accepts; the cart service passes a `Map<PropertyKey, Any>` there, which suggests it does. Calls without a section or object type rely on those arguments being optional in the new signature, and I should check that too.

Other files change alongside this one. There is a second `MyInformationLogService` in another package moving from `actionName`/`targetName`/`additionalInfo`, plus the cart and real-time discovery services. There I should probably not touch import lines for `KinesisEvent` or `UserSession` beyond what each file needs. In this file nothing else depends on the old logger.

A test should capture what `KinesisLogger.log` receives for each event type. It should check that the page is `my_page`, that the section matches the event, and that the event name is CLICK, VIEW or RESUME as fitting. For the product click it should check the object name, that the object type is `product_uuid`, and that the position property is 1-based. The same goes for the offer type property and the frequency id string. It should also cover an empty `productUuid` and one menu click, to show the `when` mapping still picks the right object.